The code that decrypts the token-refresh response in XYDynamicPaswActivity uses misleading temporaries. Base64key holds the ciphertext, not a key, and data2 is a vague name. Readers of this decryption step are confused by this. The code should read plainly and work exactly as it does today.

Right now the success branch copies data.result.data into a local called Base64key and data.result.key into resKey. It passes both to StringUtils.AESdecrypt and stores the output in data2, which Gson then parses into AccessTokenResp. The name Base64key is wrong, since that value is the encrypted payload. resKey and data2 add nothing. I'll pass data.result.data and data.result.key straight into AESdecrypt and name the result json, because that is what Gson receives. Renaming the temporaries would also work, but a call with both fields inline is clearer than two well-named aliases.

Behaviour must not change. The same arguments go in the same order, the same class is parsed, and token and status are assigned as before. A null or malformed payload fails the same way it does today. XYAutoLoginActivity has the identical pattern in two callbacks, so I'll fix both there too. A test could feed a known encrypted AccessTokenResp through this path and check that XYSdk2.userInfo.token and status match.